The map-screen notification for data downloads needs a listener contract, but `CityDataListener` still describes navigation initialisation with `onStart`, `onResult(path, offset, code)` and `onProgress`. The download manager cannot report download progress, a per-region notification update, or completion of all tasks through it. The interface should describe download progress for the notification bar.

Right now `CityDataListener` is documented as a navigation-init listener. It has `onStart`, `onResult` taking a data path, an offset and a region code, and `onProgress`. Meanwhile `DataUpdateManager` needs its `progressListener` to update the notification with a message and two counts, to report a status value, and to signal that all tasks are done once `resumeQueue` finds nothing left while `userVisible` is set. The existing method names and parameters match none of this. I'm repurposing the interface and not adding a second one, because `progressListener` is probably typed to this interface. So there are three methods: `onTaskAllComplete`, `updateDownloadNotification(regionName, max, progress)` and `onDownloadProgress(progress)`. The Javadoc should describe download progress.

Every implementer has to be renamed, probably the map activity's notification code, and I still need to find and check those. In `DataUpdateManager`, `notifyProgress` and `notifyTaskStatus` must call the new methods. One thing to watch: `notifyProgress` passes its arguments as `(msg, canceled, install)` into `(regionName, max, progress)`, so the order needs checking. A test should confirm that `onTaskAllComplete` fires exactly once when the queue drains while the user is watching.